The password and pattern-lock setup screens are full of throwaway locals. An Animation gets loaded into a variable only to be started on the next line, and an Intent gets built into a variable only to be passed to startActivity. Some screens also repeat raw key strings such as "pattern_lock" and the intent-extra names. This noise makes the flow harder to read and maintain. The code should read cleanly and behave exactly as before.

In SetSecurityQuestionActivity's click handler, an empty question or answer loads R.anim.shake into a local Animation called shake, starts it on the matching editor, and returns. The next button sets the in-step flag, builds an Intent for SetPatternLockActivity into a local `it`, starts it and finishes. The start button clears the number password and does the same for SetNumberPasswordActivity. None of these locals is used twice, so I can inline each one directly into startAnimation or startActivity. After that nothing refers to the Animation type, and its import can go.

Behaviour must not move. The order stays the same: setPwdInStep and setNumberPassword still run before the activity starts, and finish still runs after it. The early returns stay where they are. I'm doing the same cleanup in the sibling activities: SecurityQuestionLoginActivity, SetPatternLockActivity, NumberLoginActivity and SetNumberPasswordActivity. There I'm also replacing the literal "pattern_lock" and the extra-name strings with the PasswordStore constants. Those constants must hold exactly the old string values, or decryption and extra lookups would break silently. This is a pure refactor, so a test should check that blank input still shakes the right editor without navigating. It should also check that each button still sets its PasswordStore state and launches the same target activity.